SelectFilesActivity carries needless noise. One cast exists only to read a row's top offset. Listener parameters have unclear names such as arg0. An import is used only for that cast. The file should be tidied to match the cleanup done across the other activities, with no change in behaviour.

In onScrollStateChanged, when scrolling goes idle, the code takes the first child of the AbsListView, casts it to ViewGroup, and reads getTop() into scrollTop. That value is later used for setSelectionFromTop. getTop() is defined on View, so the cast adds nothing. It would only ever fail if a row were a plain View rather than a ViewGroup. I can hold the child as a View, drop the cast, and then drop the ViewGroup import, which nothing else in the file seems to need. I'll confirm that with a compile. Like the old code, this still assumes getChildAt(0) is not null when the list settles, so a list with no rows at that moment still needs a look.

onItemClick takes a parameter named arg0 that the body never uses. I'll rename it to parent to match the AdapterView listener convention, as OpenArchiveActivity does. Neither change alters behaviour, so the check is that scroll position is still restored and item clicks still open directories.